The paywall page has to hand its restore and purchase results to the view model's "coffee purchased" flag. Today the existing setter class for this cannot be passed from the Kotlin screen as a plain two-argument callback. It also cannot take the screen's remembered Compose state.

CheckedStateSetter currently implements app.ui.functional.Function2 and keeps its value slot as a ContentBuilder. It stores the ClockViewModel, that slot and an int mode. The paywall composable is being reworked so that the restore's and the purchase's results go through this class to the view model. That composable probably creates its state with remember and mutableStateOf, and passes callbacks as Kotlin function types. Neither fits the current declarations.

I could wrap the setter in a small Kotlin lambda adapter. That keeps an extra layer for no gain, so I'll retype the class instead. It will implement kotlin.jvm.functions.Function2 and hold a MutableState in both the field and the constructor. The invoke body still needs a look. Any cast to ContentBuilder, or call on it, must become a MutableState read or write. Every other place that constructs CheckedStateSetter needs checking too, in case it still passes a ContentBuilder. A test should pin down that invoking the setter for each mode updates the view model and the state as intended.